In the message-agent keep-alive trigger, the check that decides whether a keep-alive has arrived keeps its answer in a variable called `flag`, which says nothing about what it means. Give it a name that says what it means, so the check reads clearly to whoever maintains it, with no change in behaviour.

`hasReceivedKeepAlive` gets the keep-alive sequence map from `mcommunication.getMsgAgentKeepaliveSeqMap()`. It starts a local boolean as true and iterates the entry set. If the map has at least one entry, it takes the value of only the first entry the iterator returns. Otherwise it sets the variable to true again, and it returns it. The variable is named `flag`, which forces a reader to trace the method to learn that it means "a keep-alive was received". I rename it to `received`, which matches the method name and says what the value is.

The work is a plain local rename inside one method. The iteration, the single `if(it.hasNext())` branch, the default of true, and the return all stay exactly as they are. Reading only the first entry is odd, and it still needs a look, but it is out of scope here. No callers or other code depend on a local variable's name. A test, if one is written, should confirm that an empty map still yields true and that the first entry's value is what comes back.